The exam reducers don't compile against the current StateReducer contract and the use-case invocation style. SaveExamResultReducer's reduceInternally must match the base class's callback type again, and the part-result and all-part-result saves must call their use cases in a way that compiles. This unblocks the build.

SaveExamResultReducer overrides reduceInternally with a nullable callback typed as taking Result<Any>. The base StateReducer probably now expects a nullable callback over Result<*>, since the sibling reducers (SubmitExamReducer, UpdateRemainingDurationReducer, LoadQuestionReducer, GetExamReducer) are all being aligned to ((Result<*>) -> Unit)?. So this override no longer matches and has to take the star-projected type. Any place here that invokes the callback should use a safe call, because it is nullable, and should pass Result.success with whatever value it has.

savePartResults and saveAllPartResults call their use cases with a named argument, params = ... . The invoke parameter names in those use cases apparently differ, judging by the renames going on elsewhere. Passing the Int positionally compiles whatever the parameter is called. It also matches how the other invocations in this reducer look. The accumulative-duration branching stays as it is. A compile check, plus a test that each branch still completes through its Completable, covers this.